The service-connection class and its client callback interface in the b package have single-letter names: a class c_2, an interface a, and several overloaded methods all called a. Readers can't tell connecting from disconnecting or a state change from a traffic update. The class, interface, methods, binder interface and traffic type need descriptive names. Behaviour stays the same.

Right now c_2 exposes a(context, callback) to bind, a(context) to unbind and a(interval) to set the traffic reporting interval. The nested interface a overloads a four ways: state change, service connected, traffic persisted and traffic updated. d and e stand for disconnect and binder death. Which overload runs depends only on the number and types of the arguments, which is easy to get wrong. The binder interface com.github.shadowsocks.b.a and the traffic type e_2 have the same problem. I'm renaming everything to match what it does: ServiceConnector with Callback, connect, disconnect and setTrafficInterval, plus BoundService and TrafficStats. I'm keeping each method's signature, so only names change.

Every user has to follow. That means ServiceBinder's callbacks set and its report and stop paths, MainActivity's overrides, its connect and disconnect calls in onCreate, onDestroy and onBinderDied, and its interval calls in onStart and onStop. It also means this test's StateRecorder, which must implement all six callbacks under the new names and still record only state changes. The remaining files probably still need a check for leftover references. The existing test assertions should pass unchanged.